Calling getValue on an XmlConfig whose values map was never populated throws a NullPointerException. It should return an empty string, the same as it already does for a missing key, so callers do not crash. The sample main method should also load Pos.xml by file name from a configured directory rather than by a hard-coded full path.

Right now getValue calls values.containsKey(key) directly. The comment says an absent key gives "" rather than null. When values is null, probably because loading failed or the file had no entries, the call throws before that fallback is reached. I am putting a null check at the top that returns "". That treats "nothing loaded" the same as "key absent", which matches the contract the comment states. The alternative is to always initialise values to an empty map. But that touches the loading path, and I would need to look at where values gets assigned. The guard is local and clearly correct. getSection probably has the same weakness and still needs a look.

The main method will call setConfigDir with the Configuration folder and then load("Pos.xml"). A test should pin down two things: getValue returns "" on a config with null values, and it returns "" for an unknown key.